On the saved schemes screen, after I switch from my schemes to the default schemes, any refresh of the list (for example after a scheme is removed or saved) jumps back to my own schemes. The selected radio button still says defaults. The screen should keep showing the set I chose. It should fall back to the defaults only when I have no schemes of my own left.

Right now `swap` rebuilds `currentSchemes` purely from what exists. If `getSchemes(false)` has anything, it shows user schemes, and otherwise it shows the defaults. `useDefault` is set only on the first call, guarded by `initialSwapDone`. After that, whatever set the user switched to is ignored on every data update. The shown list and `useDefault` can then disagree, and the radio selection no longer matches the rows. The doc comment even admits this.

I'll make `useDefault` the single source of truth for which list is shown. On the first swap, or whenever no user schemes remain, I set `useDefault` from whether user schemes are empty. Otherwise I leave it alone. Then I fill `currentSchemes` from `getSchemes(useDefault)`. This covers removing the last user scheme while viewing them: the screen flips to the defaults instead of showing an empty list. If user schemes reappear while the defaults are shown, the defaults stay. The radio buttons probably need a look, so they track `useDefault` after a forced flip.

A test should switch to the defaults, trigger a swap, and check that the defaults remain. It should also remove the last user scheme and check that the defaults appear.